The data-class helper class carries several identical hash-step methods and two identical toString finishers under unrelated names, one of them unclear (SerializeInitialMap). ProjectEntry calls two of these duplicates. Each helper should exist once, under one clear name, with hashes and strings unchanged.

ProjectEntry's hashCode chains DataClassSupport.mixHash over name and mtime, then adds thumbFile's hash or 0 when it is null. Its toString ends with finishToString. Both are exact copies of existing helpers: mixHash has the same body as hashStep, as do combine, combineHash, add and SerializeInitialMap, and finishToString matches appendClosing. The duplication only makes readers wonder whether the variants differ. I point every caller at hashStep and appendClosing and delete the copies. I keep the helpers rather than inlining the arithmetic into each class, because the long chains in Lesson and SessionRow read better through one named step.

The duplicates can only be deleted once no caller uses them. Day, Lesson, ChannelArt, SessionRow and Offer need the same switch, and any other callers still need a search. Because the bodies are identical, hash values and toString text stay exactly the same. A test should pin ProjectEntry's hashCode and toString for a null and a non-null thumbFile, including the printed "null". It should also check that equal entries hash equal.